The merchant component no longer builds against the core module. The core activity base classes now expose their member-injection helpers under new names without the underscore, but the merchant component still refers to the old `BaseActivity_MembersInjector` and `CoreActivity_MembersInjector` names. Every merchant activity injected through this component is affected: store creation, settlement, certification, agreement signing and similar screens. Until the references are brought in line, the merchant feature cannot compile or launch. Nothing else should change: each activity must still receive its context, RxPermissions and presenter exactly as it does today.

Today `ZendaLioComponent`, which implements `MerchantComponent`, has one private inject method per merchant activity. Each method makes the same three calls. It sets the context through `CoreActivity_MembersInjector.injectMContext` from `activityProvider`. It sets RxPermissions through `BaseActivity_MembersInjector.injectMRxPermissions` from `rxPermissionsProvider`. It sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, using either a per-call factory method such as `createCreateStorePresenter` or a fresh `ViewPresenter`. Some activities then take extra fields from their own injectors. Both shared helpers are imported from `com.velrinix.onecar.core.activity`.

The core module is being reorganised. Binding classes are moving to a `com.velrinix.common.core.databinding` package, and `ABaseFragment` is moving under `core.view.baseFragment`. As part of that work, the helpers for `CoreActivity` and `BaseActivity` now go by `CoreActivityMembersInjector` and `BaseActivityMembersInjector`. The package stays the same; only the underscore is dropped. With the old names, the two imports and every call site in this component no longer resolve, so the fix is a rename of the references.

I am deliberately keeping this a straight rename. I will not restructure the injection. I could fold the three repeated calls into one shared helper, since every inject method repeats them. But the per-activity methods carry comments that matter, and they pin down behaviour that a shared path could blur. For example, `CourtCreateStoreActivity` and `SettledCreateStoreActivity` each get their own `StoreInfoPresenter2`. `SettledProcessActivity` reuses the `MerchantEnterPresenter` factory but still gets a new presenter on each call. `SettlementBaseActivity` shares the `BaseStoreDetailPresenter` factory with `SettledBusinessLicenseChooseActivity`. Keeping each call where it is, in the same order and with the same arguments, keeps all of that intact. I also won't add a typealias or compatibility shim under the old names; the core side has moved, and this component should follow it.

The rename touches only the two core helpers. The activity-specific injectors keep their underscore names: `FaceVerificationAccreditActivity_MembersInjector`, `SettledCertificationActivity_MembersInjector`, `SettledCreateStoreActivity_MembersInjector` and `StaffCertificationActivity_MembersInjector`. That covers the picture dialog, the two independent date selector dialogs and `provideLivingVerifyHelper`. A blanket search-and-replace of `_MembersInjector` would break those calls. So I'll change only the `CoreActivity_` and `BaseActivity_` prefixes, and I still need to confirm that those per-activity classes really exist under their current names. The `DialogModule` import from `core.di.module`, and `DialogModuleChoosePictureNewDialogFactory`, stay as they are.

Other merchant components, or components in other feature modules, probably reference the same two core helpers. I need to search the whole project for `BaseActivity_MembersInjector` and `CoreActivity_MembersInjector` and update each one. Otherwise the build will fail in the next module instead of this one. Fragment injection may have a matching rename alongside the `ABaseFragment` move, and that still needs a look.

Compiling the merchant module is the first check. Beyond that, a test should build the component and inject each activity, then assert three things: `mContext` and `mRxPermissions` are set, and `mPresenter` has the expected type. It should also check that two activities sharing a presenter factory receive distinct presenter instances. For `SettledCreateStoreActivity`, it should check that the register and approval date dialogs are two separate objects, because the comment there warns that merging them would make both fields share one dialog.